The edit-personal-info bottom sheet's tests never check the gender select. Nothing verifies that picking a gender updates the gender field in the sheet, or that the pick reaches analytics with the select's source and the chosen id and label. A regression in either would go unnoticed, and analytics breakages are rarely visible in the UI. I want a screen test that picks a gender from the dictionary and confirms two things: the field shows the pick, and exactly one "select" event is reported for the profile gender select with that id and label.

The existing tests in this class open the sheet through a signed-in profile and drive it with awaitNode and tag lookups. One of them checks that backing out offers "Не сохранять" and leaves server.store.profileUpdates empty. None of them opens the gender input. The fake server can seed dictionaries, so I add a "gender" entry "female" / "Женский" before calling openSheet. That way the select has a known option to pick.

For analytics I want to capture what is actually emitted, not mock a logger deep inside. The simplest route is to install a recording client with AnalyticsContext.setClient after the sheet opens. It would append each data map to a synchronized list, because logging may happen off the main thread. I use the same pattern in the career screen test, so both stay consistent. The client's log receives an AnalyticsLogger.Type, which is why that import is needed. I don't assert on screen-shown events, only on "select", so events from opening the sheet don't matter here.

The flow is: click the node tagged personal_info_bottom_sheet__gender_input, then click select_gender_female. Then wait until the input shows "Женский"; that wait also serves as the UI assertion. After that I filter the events by event == "select" and project hhtmSource, selectedIdList and selectedValueList. The test should pin that exactly one event arrives, with profile_common_gender_select, "female" and "Женский". Duplicate or missing reports would then fail the test.